The fragments in the app, including the "My Notes" tab screen, override their lifecycle callbacks under one-letter names such as a, d, e and f. They also read the host activity and fragment manager through the unclear members D and g(). Nobody can tell at a glance which callback is which, and the code is tied to those names instead of the standard support-library Fragment API. Every fragment should override the ordinary, recognisable lifecycle methods and host accessors, and keep exactly its current behaviour.

Today MyNotesFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(Bundle), e(), d(Bundle) and a(Activity). From the bodies and argument types, these are onCreate, onCreateView, onViewStateRestored, onDestroyView, onSaveInstanceState and onAttach. The a(Bundle) body builds a ColoredTabHelper from D and g() and tracks a "notes" event. D is passed where a Context is wanted and is cast to Context, so it is probably the host activity. g() feeds the tab helper's fragment manager. The tabs live inside this fragment's own view, so getChildFragmentManager() is probably the right match rather than getFragmentManager(). I still need to check that the helper uses the manager in a way consistent with that.

I rename each override to its standard name and change each super call to match. D becomes getActivity() and keeps the (Context) cast. g() becomes getChildFragmentManager(). I keep onAttach(Activity) with its Activity parameter instead of moving to a Context-based overload. That keeps the rename purely mechanical, so nothing about when context gets assigned changes. The bodies stay as they are: the 400 ms postDelayed of NotesRestoreRunnable, the null checks before detach and saveState, and the null eventLabel map.

This cannot be done one file at a time. The sibling fragments MyActivityTabFragment, FoodDrinkTabsFragment, MyActivityPointsFragment and MyInterestSessionFragment need the same treatment, and the last one also extends ListFragment in place of the unclear base am. Every @Override has to bind to a real superclass method, so the compiler flags any mismatch. A test should check that onSaveInstanceState passes outState to tabAdapter.saveState and that onDestroyView detaches the adapter. It should also check that onCreate builds the helper and tracks the "notes" event once, and that onAttach stores the activity as context.